News analytics need to report the user's access level: whether they have an all-access entitlement, a metered allowance of free articles, or only free content. When the user has all access, analytics also need to report where it came from, either the user's in-app store purchases or their account. The entitlements provider does not keep this information today. It holds only the JWT and the list of entitlements, so analytics cannot tell an all-access answer apart from the rest, and cannot tell whether purchases were part of the request. Both facts should be available after each refresh and reset on sign-out.

Right now `refresh()` builds a `UrlDownloadRequest`, downloads it, and passes the status code and body text to `handleResponse`. On success, `handleResponse` stores `response.jwt` and the analytics data. Consumers see only `currentEntitlements`, a list of strings decoded from the JWT. The parsed response already carries `response.entitlements.accessToEverything`, but the code drops it. Nothing records whether store purchases went into the request body. Purchases are fetched inline in `request()` and serialized only when the endpoint method is POST.

I plan to add two read-only properties with private setters. `hasAccessToEverything` is taken from the parsed response. `entitlementsFromPurchases` records whether this answer was requested with purchases. I could try to infer "all access" from the entitlement strings, but the server already says it directly, so reading the flag is cleaner and avoids guessing entitlement names. Whether purchases were sent is known only when the request is built, not when the response arrives. So `request()` will return a small private `Request` wrapper holding the download request and a `purchasesSent` boolean, and that value is passed through to `handleResponse`. I prefer this to a mutable field set during `request()`, because a cancelled or overlapping refresh could leave a field stale. Passing the value along ties it to the exact request that produced the response.

The edge cases are in how `purchasesSent` is defined. It must be true only when the method is POST and there really were purchases. A GET never sends a body, and a POST with no purchases sends "{}". I'll hoist the `getPurchasedProducts()` call out of the POST branch and apply `takeUnless { it.isEmpty() }`, so an empty collection counts the same as null. This also means an empty collection now serializes as "{}" rather than through `jsonRepresentation()`. That is probably the same thing, but I should check it. Both properties are assigned only on the success path, next to `jwt`. A 401, a parse failure, or a network exception therefore leaves the previous values in place, matching how `jwt` already behaves. The sign-out/clear method resets both to false together with `jwt`.

Outside this file, an analytics helper subscribes to `entitlementsUpdate` and reads `entitlementsFromPurchases` on each `Success`. It reads `hasAccessToEverything` when it computes the access level. Both properties are assigned before `jwt` and before the update is emitted from `refresh()`, so subscribers will see fresh values. The news analytics events then need to be wired to that helper.

Tests should cover these cases. A POST with non-empty purchases sets `entitlementsFromPurchases` to true. A POST with null or empty purchases, and any GET, set it to false. `hasAccessToEverything` follows the response's `accessToEverything`. A failed refresh leaves both properties unchanged, and clearing resets both to false.